The section and model classes use names that hide what they mean. The alarm decorator depends on a "collapsed" flag, the timer decorator on a "modified" flag, and the model reports timer support as "flagged". This makes the widget, menu and page setup hard to read and easy to get wrong. Rename everything so the names say what each flag and value means, with no change in behaviour.

Today `DecoratedWidget` creates its `AlarmDecorator` when `config.isCollapsed()` is true. `Section.refreshState` sets that flag only when it meets a type 2 control. The `TimerDecorator` is tied to `isModified()`, which becomes true once any non-type-0 control has an index other than -1. `maxControlValue` scans only type 2 controls, so it really gives the alarm state. The `description` handed to `LabeledWidget` is used as an icon. In `Model`, `flagged` ORs `isModified()` across sections, and it decides whether timer pages, menu entries, styles and channel-state loading exist. `rank` is shifted into `flags` as an access level. The comments in the widget, presenter and screens are working around these names. I will rename the fields and accessors instead and bring those comments in line.

Behaviour must stay exactly as it is. Both flags are only ever set to true and never reset, and the decorators are decided once in the constructor, so `refreshState` probably has to run before any widget is built. Every caller of the old accessors needs updating, and other callers still need a look. A test should check that a type 2 control yields an alarm decorator fed the maximum alarm state, that an indexed control yields a timer decorator, and that the model's timer flag still gates the timer pages.